The network service stops compiling because the provisioning types it uses, ProvisionOperationState and the top-level ProvisionResult in app.activation, have been folded into ProvisionManager. The service needs to build against the new types and still refresh the network collection when provisioning completes successfully. Other components also need a way to get the MDS network from the service.

Today onProvisionCallback reads the operation state and the result from the OMProvisionEvent. It checks for PROVISION_COMPLETED together with SUCCESS and then logs and updates the network collection. ProvisionOperationState was imported from app.activation.provision and ProvisionResult from app.activation, and those imports no longer resolve. Another file now imports ProvisionResult and ProvisionState as nested members of ProvisionManager, so the event probably returns those nested types as well. That needs checking in OMProvisionEvent. I could import the nested classes directly, as the validator does, but I prefer qualifying them through a single ProvisionManager import. A separate ProvisionManager class in the com.fendaTro support package is also initialised at app start, and the qualified name makes clear which one this service means. The condition stays the same: both the completed state and the success result are required.

I'm also adding a public getMdsNetwork that delegates to networkCollection.getMdsNetwork(), sitting next to getOMNetwork, for callers elsewhere. A test should fire a completed and successful event and confirm the collection updates. It should also confirm that completed with a non-success result, or any other state, leaves the collection alone.